When not in edit mode, tapping the trailing "about" row at the bottom of the swipeable song list still gets passed to the host activity as an item click. The host keeps no song for that row, so the tap points at nothing. Taps on that row should no longer reach the host.

Right now the click handler in SwipeSongListFragment has two branches. In edit mode it toggles the selector image. In every other case it calls listener.onItemClick3(position) for any position, and that includes the about row appended at the end. The host's own list probably does not contain that row, so the position it gets is one past its data. I can tell the about row apart because its entry in songs has a null title. So the forwarding branch should only run when songs.get(position).getTitle() is not null. Checking against songs.size() - 1 would be wrong, because the about row is only added sometimes.

The edit-mode branch stays as it is. The listener's Javadoc needs new wording: positions still count the about row, but a tap on it is not forwarded. The matching branch in SongListFragment (onItemClick2) needs the same guard. A test should check that tapping a normal row still starts the detail activity, and that tapping the about row starts nothing.